On the three-player time and elimination screens, and on the four-player time screen, the "swap players" (ĐỔI NGƯỜI) and "swap balls" (ĐỔI BI) buttons do nothing when tapped. The swap-players logic behind them is also wrong. The match record keeps the old names, starting points, end points, HR and AVG order. Turns already recorded for players 1 and 2 all end up under player 1.

Swapping players should exchange players 1 and 2 everywhere: on screen, in the stored match, and in past turns. Swapping balls should exchange the two columns' colours. Otherwise scores and statistics are credited to the wrong person.

In these activities `btn_DoiBi` and `btn_DoiNguoi` get no click listeners, so `NutDoiBi` and `NutDoiNguoi` are never reached. `NutDoiNguoi` has two bugs of its own. First, it renumbers the turn rows through a temporary 99: 1 becomes 99, then 2 becomes 1, then 99 goes back to 1 instead of 2. That collapses both players onto 1. The four-player time screen already uses 2 for that last step. Second, the match-row updates read each pipe-separated field (names, starting points, end points, HR, AVG) and write it back unchanged, so nothing is actually swapped.

I will wire both buttons in each activity and correct the final renumbering step to 99 → 2. For the match row, I will pass each field through one small shared helper that exchanges the first two pipe-separated elements. I prefer this to rebuilding the strings from the on-screen views. The stored strings are what the statistics read from, and a single helper applied to all five fields keeps the screens consistent. Elements three and four must stay where they are. Whether every other activity with these buttons needs the same fixes still needs a look.

The existing rename test in the three-player time screen is a good base. I will start it with points "0|5|0", so that swapping the starting points becomes visible. After swapping, the test should check:
- the match stores "Binh|An|Dung" and "5|0|0";
- the scoreboard values follow the swap;
- An's earlier turn now carries player number 2;
- the top two name labels read Binh and An;
- a new turn scored in column 2 is recorded as An with number 2.

After "swap balls", column 1's background should be the yellow drawable.